The payroll settings screen's binding class builds against a bare `viewbinding` package, using its own `ViewBinding` interface and a `ViewBindingHelper` lookup class, rather than the AndroidX view binding library. Other binding classes in the project, such as the particulars one, use `androidx.viewbinding.ViewBinding` and `ViewBindings`. This split means the payroll settings binding depends on a side package the rest does not use, and it is not typed as an AndroidX `ViewBinding`. It should use the AndroidX library like the others, with the same lookups and the same failure when a required view is missing.

Today `PayrollSettingsBinding` implements `viewbinding.ViewBinding` and resolves every child in `bind` through `viewbinding.ViewBindingHelper.findChildViewById(rootView, id)`. The lookups cover `effectiveTxt`, `numberOfChildTxt` and `vpfTxt`, the `ll_*` containers from gratuity through VPF, and the `spinner_*` fields. Each result is null-checked, and a null breaks out of the `missingId` block so the id can be reported. The structure is sound. What is off is where the types come from.

The AndroidX view binding library already provides both pieces under the package the newer binding code uses. The particulars binding is written against `androidx.viewbinding.ViewBinding` and calls `ViewBindings.findChildViewById` in exactly the same break-on-missing pattern. Having payroll settings point at a separate `viewbinding` package means two parallel ViewBinding types exist in the project. Code that expects the AndroidX interface, such as a shared base fragment or a generic helper taking a `ViewBinding`, probably cannot accept this class. That needs a look across callers, but it is the likely reason this matters beyond tidiness.

The fix I want is the narrowest one: switch the two imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and rename each `ViewBindingHelper.findChildViewById` call to `ViewBindings.findChildViewById`. The method name and argument order stay the same, and the AndroidX method is generic in its return type. Each call site can therefore keep its declared type (`EditText`, `LinearLayout`, `Spinner`) without casts, and the null checks keep working as before. I could instead keep the local helper and make it delegate to AndroidX. That would leave two names for one thing, and the particulars binding already shows the project has settled on calling `ViewBindings` directly. I am not touching the field list, the ids, or the order of lookups. The part of `bind` past the last lookup, which builds the instance and reports a missing id, should need no change either, though I will confirm it refers to nothing else from the old package.

On edge cases, the AndroidX lookup returns null when no descendant has the id, just as the code already assumes. So a layout variant that lacks, say, `ll_vpf` still falls through to the missing-id path rather than producing a half-filled binding. `getRoot()` has to satisfy the AndroidX interface's signature. Because the root is declared as a `ConstraintLayout`, a covariant override returning it should still compile, but I'll check the method's annotations once it implements the new interface.

Other things may have to move too. The module needs the AndroidX viewbinding artifact on its classpath, either via the view binding build feature or an explicit dependency, and I should verify that rather than assume it. Any other binding class or caller still importing from the old `viewbinding` package needs the same treatment. Once nothing refers to `ViewBindingHelper` or the old interface, those classes can probably go, but only after a project-wide search confirms they are unused.

For tests, the useful checks are on `bind`. Inflating the real payroll settings layout should give a binding whose fields are all non-null and whose root is the inflated view. Binding a view tree that is missing one required child should throw, and the message should name that child's resource id. The particulars binding reports this as a NullPointerException with "Missing required view with ID:". Payroll settings probably does the same, and the test should pin down whatever it actually throws. A compile-level check that `PayrollSettingsBinding` can be assigned to `androidx.viewbinding.ViewBinding` captures the main point of the move.